The wallpaper preview does not behave properly. If the screen is recreated while the preview is open, for example on rotation, the user is sent back to the wallpaper carousel and the interstitial ad is shown again. Also, after a wallpaper is set from the preview, the preview stays open, although the success toast and follow-up dialogs do appear. The preview should survive recreation and close once the wallpaper is set, returning the user to the carousel. The interstitial should appear once per launch, not on every recreation.

In onCreate the activity always begins a transaction that replaces R.id.activity_simple_content with a new carousel fragment under the tag "wallpaper_content_fragment". It then calls shouldShowInterstitial and shows the ad or schedules it. On a fresh launch this is correct. On recreation the fragment manager has already restored whatever was on screen, possibly the WallpaperPreviewFragment with its "WallpaperPreviewFrag" back-stack entry. The unconditional replace puts a new carousel on top of that, so the user loses the preview, and the interstitial logic runs a second time.

The fix for recreation is to do both of these only when savedInstanceState is null. The restored fragments and back stack then stay as they were. The carousel is still the base that popping the preview returns to, because it was committed without a back-stack entry on the first creation and is restored as such. I could have checked whether a fragment already sits under the tag instead. The saved-state check is the standard signal, though, and it also gives the interstitial a natural "once per launch" condition without adding a new flag.

The second problem is timing. onActivityResult accepts request codes 1234 and 4321 with RESULT_OK and sets wallpaperApplied. onStart then pops "WallpaperPreviewFrag" inclusively (flag 1) when that flag is set, and onResume clears the flag and shows the toast and dialogs. When we come back from the system wallpaper screen, the result is delivered after onStart and before onResume. So onStart always sees the flag as false and never pops. onResume sees it as true, which is why the toast and rate-us or reward dialogs appear while the preview stays on screen.

I want to move the pop into onResume, in the same branch that clears wallpaperApplied, before the toast. The activity is resumed at that point and state is not yet saved, so the pop is legal. Popping by name with the inclusive flag does nothing when there is no such entry. That covers the path where the wallpaper is applied straight from the carousel with no preview open. onStart keeps its check. Given the ordering it should not fire, and if it ever did, the later pop in onResume would find nothing left to remove. I am updating its comment, the class comment, and the notes in onActivityResult and in the preview transaction so they name onResume as the place that acts on the flag.

Some edge cases. If the activity is recreated while the system wallpaper screen is open, the preview is restored, and the result should still reach the new instance. That instance's onResume would then pop the preview. wallpaperApplied is a plain field, so whether it holds across that path probably needs a look. Also, the interstitial no longer reappears on recreation, but a genuinely new launch still gets it whenever shouldShowInterstitial allows.

A test should enable vfx_screen_enabled and make the module count as installed. It should then tap Apply and check that the content is a WallpaperPreviewFragment, recreate the controller, and check that the preview is still there. Next it should press the preview's own apply button, answer the system screen with RESULT_OK, idle the main looper, and check that the content is back to the WallpapersCarouselFragment. The existing test that applies from the carousel should keep confirming that the success toast and rate-us dialog still appear once.